The auth-apply view model hands out its LiveData results through getter functions such as getTradeResult() and getDriverInFoLiveData(). These read as Java-style accessors rather than idiomatic Kotlin, so Activities observing them write getX() instead of reading a property. Expose the same observable results as read-only Kotlin properties, with the same underlying objects and the same names minus the "get" prefix. New screens, like the driver vehicle-info screen, can then observe them cleanly and consistently.

AuthApplyModel keeps its results in private backing fields such as _idCardDataCodeResult, _cardIdResult1, _tradeResult and _getDriverInFo. It exposes each one through a one-line function like getIdCareDataCodeResult() or getDriverInFoLiveData() that simply returns the field. Each function returns the same backing object on every call, so the only thing wrong is the call-site style.

I'll turn each accessor into a val with a custom getter that returns the same backing field, named after the function without its "get" prefix. I'm keeping the existing spellings, including "idCareDataCodeResult" and the doubled "cardIdResultResult1", so callers only drop the "get" and parentheses. Renaming those awkward names is a separate decision. The getter has no backing field of its own, so it behaves exactly like the old function. A backing val would also work here, since the underlying fields are fixed, but the getter form keeps the "just forward to the field" intent clear. One side effect is worth noting: from Java, the property produces a getter with the same getX() name, so any Java caller is probably unaffected. For the driver-info property, though, Java would now see getDriverInFoLiveData(), which happens to match the old function name.

All Kotlin callers that use the old get...() calls in authentication Activities and fragments need updating to the property form. The new VehicleInfoActivity should use the properties from the start. A compile of the module is the main check. A small test could confirm that each property returns the same instance on repeated access, so observers attach to the single shared LiveData.